The main-screen test helpers (launching the list screen, storing a computer, tapping it, waiting for the session request, reading dialogs) are static methods on one test class. Other test classes import them from there, and each caller has to pass the activity around by hand. The contact/share/rating tests depend on that class this way. These tests should instead share a common main-screen fixture that keeps track of the current list screen and its session request. Test classes should stop depending on each other, and a relaunch should always leave the tests working on the current screen.

Today the contact and rating tests extend RemoteTestCase and pull `launchMain`, `store`, `tap`, `awaitSession`, `dialog`, `message` and `HW` in through a wildcard static import of ConnectTest. `launchMain` returns a fresh MainActivity, and every later call needs that instance: `tap(a, name)`, `awaitSession(a)`, `pick(a, ...)`. ConnectTest is being cut back and loses those statics. SessionTest and SessionEndTest are moving to a MainScreenCase base that holds `main`, `mainController` and `request`, and that offers `launchMain()`, `tap(name)`, `awaitSession()` and a four-argument `store`. This file has to follow, or it stops compiling once the statics are gone.

So I drop the ConnectTest import and extend MainScreenCase instead of RemoteTestCase. `launchMain()` now returns nothing and I read the activity from the inherited `main`. `pick` stays as it is, a private static that takes the activity, because it only needs some MainActivity and gets called with `main`. I could keep local variables by assigning `main` to one after each launch. That would bring back the stale-reference problem the field is meant to remove, so every use reads `main` directly.

That problem is real in `ratingPromptAfterFiveSessions`. At n == 4 the loop calls `launchMain()` again to check that no prompt appears yet. The old code threw that return value away, so the fifth `tap(a, ...)` and `receiveResult` went to the first activity, not the one now on screen. With the fixture tracking the current screen, the fifth tap and the result go to the relaunched activity, which is what a user would actually do. The final launch used to bind a separate `again` variable. It now just relaunches and uses `main` for the rating string, the market intent check and the preferences lookup. The assertions stay the same: `ASK_RATING` false and `TIMES` 0 after the positive button.

`store` changes signature. The old helper took a password and set save type 0. The new one takes the save type explicitly as 0 and a fourth argument, which I pass as null, the same way SessionTest now calls it for an editor-stored computer. I still need to check what that fourth parameter means in MainScreenCase, and whether dropping the explicit "pw" matters to how the session connects to the streamer that `ShadowJNILib.addStreamer` registers with password "pw". The test only counts sessions through result code 203, so the password probably does not affect what it checks. I still want to confirm the tap really reaches `awaitSession()` five times.

`HW`, `dialog()`, `message()`, `press` and `nextStarted` now have to resolve through the new base class or its parent. I need to make sure they are all reachable without the ConnectTest import. `awaitSession()` takes no argument and probably stores the intent in `request`. That is harmless here, since I pass the returned intent straight to `shadowOf(main).receiveResult`.

`contactByMailAndShare` changes only in where the activity comes from. The same `main` serves the mail intent, the chooser fallback when the package manager has the chooser but no mail app, and the share chooser, and the expected strings and extras stay the same. The tests should still check three things: the mailto intent and its subject, the ACTION_SEND fallback carrying the address and body inside a chooser titled with `send_log_text`, and that the rating prompt shows only on the launch after the fifth session, not after the fourth.